HomeMemberView, the home screen's member strip, is driven by a presenter named SettingsPresenter. It has nothing to do with settings, so the name misleads anyone reading or maintaining the view. The presenter should be named for the component it serves. Its behaviour, constructor signature and the view's contract stay the same.

Right now HomeMemberView builds a SettingsPresenter in its setup code from ApiClient.getInstance().getApiService() and attaches itself through attachView. The presenter extends BasePresenter<ViewOnlyContract, Void>, implements PresenterOnlyContract, and only holds the ApiService. Its job is tied to the member list, so "Settings" is simply the wrong name. I'm renaming the class and moving it to a file that matches the new name, keeping the same package, generic parameters, @Inject constructor and single ApiService argument. A subclass or a new wrapper would leave the misleading name in place, so a straight rename is the cleaner fix.

In this view the import, the field type and the construction call all switch to HomeMemberPresenter. Nothing else in the view changes. I still need to search the project for other references to SettingsPresenter, probably including any dependency-injection module or other screens using it, because any leftover would break the build. No logic changes, so a successful compile plus a check that the member strip still loads is enough.